The shared utility class refers to its third-party libraries through short, unclear type names such as g.b.d.s, g.b.d.k_2, d.c.b.d_2 and g.a.a.c_2. These names do not match the public APIs of the QR encoder, the custom-tabs browser helper or the tap-target tooltip library, so the code is hard to read and probably does not compile against the real dependencies. Callers in other screens repeat the same unclear exception name. I want this code to use the libraries' documented public types, so it builds and stays maintainable, with no change in behaviour.

Today Save_QR declares that it throws a type called s, imported from g.b.d, and it stores its result in a g.b.d.u.b. It encodes through new g.b.d.k_2().encode(...) with the format g.b.d.a.QR_CODE. From the call shape, the content plus a QR format, a width, a height and a null hints map, this is ZXing's MultiFormatWriter producing a BitMatrix, and the checked exception is WriterException. WebBrowser builds a d.c.b.d_2 through a nested d.c.b.d_2.a. Its calls are addDefaultShareMenuItem, setShowTitle, setInstantAppsEnabled, enableUrlBarHiding, build and launchUrl, which are the CustomTabsIntent and CustomTabsIntent.Builder API from androidx.browser. The tooltips helper uses g.a.a.d_2 with targets, listener and start, g.a.a.c_2.forView, and a listener with onSequenceStep, onSequenceFinish and onSequenceCanceled. That is TapTargetSequence, TapTarget and TapTargetSequence.Listener from com.getkeepsafe.taptargetview.

The problem is that nothing in these names ties them to the libraries the app depends on. The method calls already match the public APIs. Only the type names are unclear, so the fix is to name each type properly. The behaviour should not change.

For ZXing I import WriterException at the top, because the file uses it both in the throws clause and in the catch near the ticket-rendering code. For the other types I write fully qualified names inline, such as com.google.zxing.MultiFormatWriter, com.google.zxing.BarcodeFormat.QR_CODE, com.google.zxing.common.BitMatrix, androidx.browser.customtabs.CustomTabsIntent and the taptargetview classes. A wider import cleanup is another option, but it would touch the import block in ways that could collide with names already in use. Inline names keep the edit small. The catch of IllegalArgumentException that returns null stays as it is. The code that turns the BitMatrix into a bitmap works on the same value under its real type.

Changing the throws clause of Save_QR to WriterException affects its callers. Every call site catches the old exception name, so each must move to WriterException, or the compiler will reject a catch of a checked type that is never thrown. I know of callers in the ticket adapter, in several places in the wallet activity, and in this file's own ticket dialog. The booking fragment has a similar problem: it passes a TabLayout.d_2 to addOnTabSelectedListener, and that should be TabLayout.OnTabSelectedListener. Other files probably use the same unclear names for these libraries. I still need to search the project for references to g.b.d, g.a.a and d.c.b and fix each one.

For edge cases, the WriterException path must still print the stack trace and leave the image view unchanged. An IllegalArgumentException during encoding must still return null. The tooltip listener must still save the learn flag through PrefManager.Save_Learn in onSequenceFinish. The custom tab must keep the same builder options. I also need to confirm that the dependency versions in the build actually provide these classes, including setInstantAppsEnabled and addDefaultShareMenuItem on the builder.

The first check is that the project compiles cleanly. After that, a test should show that Save_QR returns a non-null bitmap of WIDTH by WIDTH for an ordinary ticket number. It should also cover a wallet number in the same way. Finally, WebBrowser should still launch an intent for the given URI, which an instrumented test can check.